Audio in the Lesson 15 Hindi screen misbehaves after it has been stopped. Once a sequence is stopped (by the back button, the "Coming Soon" action, tapping a single sound, or another sequence), resuming or starting another sequence can fail or play from the wrong array, and players pile up instead of being freed. The second sequence also highlights the wrong buttons. Separately, the WhatsApp contact action crashes the app when WhatsApp is not installed. Stopping and restarting should work reliably, the correct button should light up, and a missing WhatsApp should show a short message instead of crashing.

Every place that stops the sequential player calls `mainMedia.stop()`, sets `isPlaying` to false and keeps the object. These places are `stopPlaying`, the single-sound handler, the "Coming Soon" handler, `onBackPressed`, and the handler near line 530. `startPlaying` and `startPlaying2` only create a player when `mainMedia` is null, so after a stop they reuse a player in the stopped state. A stopped `MediaPlayer` cannot simply be started again without being prepared. Because both methods share the one field, a player built from `raws` can also be reused by `startPlaying2`, or the other way round. The `currentRaw` and `currentRaw2` indices would then point into an array the player was not built from.

The cleanest fix follows what the null checks already assume. Wherever the player is stopped, I also release it and set `mainMedia` to null. The next `startPlaying` or `startPlaying2` then creates a fresh player from the right array at the saved index. I could instead call `prepare()` on the stopped player. That would keep the wrong-array reuse between the two sequences, though, and on the back path it would leave a native player held for no purpose. Releasing it is simpler and frees resources. The comments in both start methods that describe reuse need rewriting to match.

The three chain methods that build players from `raws2`, `raw3` and `raw4` always overwrite `mainMedia` with `MediaPlayer.create` and never free the old one, so any earlier player leaks. I release a non-null `mainMedia` before each of those creates. These chains never set `isPlaying`, so the r2/r3/r4 handlers still cannot stop them through `stopPlaying`. Fixing that is a separate matter, and the existing comment should keep saying so.

In `startPlaying2` the button lookup uses `String.valueOf(currentRaw2)`, but the buttons are tagged by their sound's index in `raws`. The sounds in `raws2` are every fourth entry of `raws`, so `raws2[currentRaw2]` matches `raws[currentRaw2 * 4]`. I should confirm that mapping against both arrays before I rely on it. The lookup becomes `currentRaw2 * 4`, and the existing null-button toast still covers any mismatch.

For WhatsApp, the intent is pinned to the `com.whatsapp` package, and `startActivity` throws `ActivityNotFoundException` when no such app exists. I wrap the call and show a short "WhatsApp not Installed" toast, which needs the import. Checking the package manager first would also work, but catching the exception covers every reason the intent cannot be resolved.

Several edge cases remain. `stopPlaying` calls `mainMedia.isPlaying()` with no null check in the lines I am touching. Now that stops null the field, I need to check that `stopPlaying` is never reached while `mainMedia` is null. Each release in the stop paths only happens when the player reports it is playing. A player that is non-null but not playing, such as one finished between steps, is left in place, and whether that still lets an old player be reused needs a look. Completion listeners inside the chains may also touch `mainMedia` after another path has released it and set it to null. Tests should pin down four things: stop, then start, resumes at the saved index with a working player. Switching between the two sequences plays from the correct array. The second sequence highlights the button tagged `currentRaw2 * 4`. The WhatsApp action shows the toast instead of crashing when the package is absent.